Two things go wrong in the web tabs. First, the title bar's login button on a tab host only opens the account screen when the user name is empty. When no user name has been set at all, tapping it should also open the account manager, and it must not fail. Second, the refresh item in a web page's menu (the one the Menu key brings up) should reload the page just as the title bar's refresh button does, and should close the menu afterwards. Both are everyday paths for logged-out users and for anyone reloading a page, so the tests should cover them.

In `Activity_Tab1`, the login button's click handler tests `Config.userName.equals("")` and only then starts `More_Accountmanager_Activity`. If `Config.userName` is null, that call throws before any screen opens. The fix is to treat null the same as empty in that check. I could instead make sure `Config.userName` is never null. That would mean finding every place that assigns it, and I am not sure all of them hold to it. The check at the point of use is local and does not depend on the rest of the code, so I prefer it. Other callers that compare the user name the same way probably deserve a look too.

In the existing tab loop in `WebTabsTest`, I can set `Config.userName` to null, click `R.id.titlelogin_btn` on the host, and put it back to "" straight away. The restore has to come before the assertion, so that a failure there does not leak a null into later tabs or tests. Then I assert that the next started activity's class name is `More_Accountmanager_Activity`. Doing this for every tab host covers each tab, not only the first.

For the menu, the test already clicks `titleright_btn` and expects one reload on the `ShadowWebView`. After that I send a `KEYCODE_MENU` key-down to the web view activity. I take the latest `PopupWindow` from the application's shadow and click `R.id.menu_refresh` inside its content view. The reload count should then be two, and the popup should no longer be showing. The starting count of one comes from the title button, so the expected value has to follow from it.

The refresh handler in the activity that builds this popup, probably `BaseWebViewActivity`, still needs a look. I need to see whether it calls reload on the same WebView that the shadow tracks, and whether it dismisses the popup. If either part is missing, it has to be added there. The test should pin down both the extra reload and that the menu is closed.